Our MVI view models implement the shared MviViewModel contract in different ways. Some use it as a raw type, and the overridden members have different names from file to file: state, uiEvents, liveData, loadingState, intentObserver, getter functions and so on. This one uses intentObserver, uiEvents and state. It should follow the one typed contract with the same member names as the other models, so screens can be wired to any model in the same way.

NewBrameLinModelImpl currently declares MviViewModel with no type arguments. Its overrides are intentObserver, uiEvents (forwarding to store.sideEffects) and state (forwarding to store.viewState). The initial-items code reads store.currentState. The contract is now parameterised on state, side effect and intent, and it uses viewIntentObserver, viewStateSource and sideEffectLiveData as properties. So I declare MviViewModel<BrameLinViewState, SideEffect, NewBrameLinViewIntent> and rename the three overrides. I add no adapter or alias members, because the goal is one vocabulary. The intent lambda still reads store lazily, and the comment about store being declared later still holds.

I map sideEffectLiveData to store.sideEffectLiveData and replace store.currentState with store.viewState. The viewStateSource override still returns store.viewState as an ObservableLiveData, while the copy call uses store.viewState as a plain state. That looks inconsistent, and I should check against the store's API, which elsewhere exposes viewStateSource for the live data. Also, the sibling BrameLinModelImpl now overrides viewStateSource twice, once for the side-effect live data, so that still needs a look. A test should check that intents reach the observer and that the initial items keep their config order.